On the payroll feedback screen, once a failed submit turns the contact number field's border red, it stays red after the user corrects it. Leaving the screen while a request is running can also leave a progress dialog attached to a view that no longer exists. Both are confusing, and the second risks a window leak. Correct input should look correct, and leaving the screen should dismiss any progress dialog.

validateFields checks that a rating is chosen. For an escalated rating it also needs a trimmed contact number of at least 10 characters, and on failure it sets red_border on etFeedbackContactNumber. Nothing ever resets that border, and its own doc comment says so. The cleanest fix is to reset the field to grey_border at the top of every validation pass, so the border always reflects the latest attempt. I prefer this to clearing it in a text watcher or at each early return. It is one line, and the sibling fragments get the same treatment. Edge case: when the rating is non-escalated, the number is not checked, so the border should end up grey. The reset covers that.

The fragment holds a progressDialog that callbacks hide. If the view is torn down while a call is still pending, the dialog can outlive it. I'll override onDestroyView to dismiss it if it is non-null and showing, then call super. The same pattern goes into the other fragments. A test should fail validation, fix the number, revalidate, and check for grey_border. It should also destroy the view mid-request and check the dialog is gone. The doc comment needs updating.